Fragment tags for the availability screens are written out as string literals. The same literal is repeated wherever a fragment is shown and wherever it is looked up again. If one copy is mistyped or drifts, lookups such as the time-zone editor dismissal quietly find nothing. Each tag should be defined once and shared by every use.

In HoursAndPreferencesFragment, navigateToTimeZoneList shows EditTimeZoneFragment with the literal "EditTimeZoneFragment". timeZoneUpdated then looks the fragment up by that same literal so it can dismiss the fragment after the zone is saved. Nothing ties the two strings together. If they ever differ, findFragmentByTag returns null, the safe cast yields nothing, and the editor just stays open with no error. EditAvailabilityFragment, AvailabilityFragment and AvailabilityActivity repeat this pattern for their own fragments, and two comments even warn that the tags must match.

I plan to give each fragment a TAG constant in its companion and use it both when showing and when finding. I prefer this to a file-level constant in each caller, because the owning fragment is the single natural place for its tag. The string values probably stay the same, so fragments restored from saved state should still be found, but that is worth confirming. A test should check that the time-zone editor is dismissed after timeZoneUpdated.